On the publish-group screen, the binding still exposes the text view inside the auto-join row as `tvAutoJoin`. The screen code now refers to that view as `tvSelect`, so the names no longer match and references to it break.

The binding should expose the view as `tvSelect`. Clicks on it must still reach the fragment's `onClickView` handler exactly as before.

Right now `FragmentPublishGroupBinding` declares a final `BLTextView tvAutoJoin`. It takes that view as the constructor parameter right after `permissionTip` and stores it in the field. The Impl subclass clears the view's tag after mapping. When dirty flags `0x3L` are set, it attaches the shared click listener to this view along with `tvCreate`, `tvPrivate`, `tvPublic` and `tvScope`. The fix is a rename of the field, the constructor parameter and the assignment.

I will keep the parameter in the same position. Several parameters share the `BLTextView` type, so a reorder would still compile but hand the wrong views to the wrong fields. I considered keeping `tvAutoJoin` as a second field pointing at the same view. I reject that: two names for one view invite drift, and nothing needs the old name once callers move. The surrounding `layoutAutoJoin` container keeps its name.

In the Impl I also have to update the class comment, the `setTag(null)` call and the `setOnClickListener` call. The fragment's `onClickView`, and anything else reading `binding.tvAutoJoin`, still needs a look. A test should check two things. First, `tvSelect` is the view inside `layoutAutoJoin`. Second, tapping it reaches `onClickView`, while `tvCreate` and the other neighbouring fields still point at their own views.